The CCTV photo screen misbehaves when things happen quickly. If I switch cameras before the first camera's data arrives, the late response can leave the screen streaming the wrong camera. If I leave the screen while data is still loading, streaming starts up anyway in the background. Also, when the periodic photo reload does not produce a new photo, the countdown freezes and the loading dialog never goes away. The screen should always show and stream only the currently selected camera, never stream after I leave, and keep counting down with the dialog closed even when a reload fails.

Right now the worker that fetches a camera's data writes `mSelCameraUrl` on the worker thread as soon as parsing succeeds. It then posts a runnable that sets the first bitmap and unconditionally calls `startCCTV()`. The comment assumes the URL write always precedes the decoder start, but nothing ties the response to the camera that is selected now. If the user picks another camera meanwhile, an older response can land later and overwrite the URL and image. If `onExit` has already run `stopCCTV()`, the posted runnable restarts streaming on a screen that is gone.

The fix belongs on the UI thread, because the selection and the lifecycle live there. I will capture `dataSrc.url` in a final local and assign `mSelCameraUrl` only inside the runnable. That runnable first checks that the captured `cameraID` still equals `mSelCameraID`, and returns early if not, so a stale response touches neither the URL nor the image. For the lifecycle I add a boolean that `onEnter` sets and `onExit` clears, and `startCCTV()` runs only while it is set. I still set the bitmap when the screen is inactive so the frame is ready on return. Cancelling the worker would be another route, but the selection and active checks are cheaper and cover both races. Clearing `mPhotoBmp` stays as it is.

The periodic reload path has the same kind of gap. The success branch updates the photo, reposts `rUpdateCounter` after 1000 ms and dismisses the dialog. The other outcome does neither, so the countdown stops and the dialog stays up. I add an else branch that, on the UI thread, writes the current `counter` into `mTextCounter`, reposts the tick and dismisses the dialog. Tests should pin down three things: a late response for a deselected camera changes nothing, a response arriving after exit does not start streaming, and a failed reload keeps ticking with the dialog closed.